The rack preview's submit collector only forwards ordinary model submits to the real output. Custom feature submits, like the poly-mesh gun model's feature renderer, are dropped, so poly-mesh guns vanish from the rack preview. Custom feature submits should reach the real output so those guns draw there too.

RackPreviewCollector implements SubmitNodeCollector and wraps an output collector, forwarding calls such as submitModel unchanged. It does not override submitCustomFeature, so a custom feature submit made through it probably falls to the interface default instead of reaching the output. The gun renderer is moving poly-mesh guns onto a custom feature type: GunModelFeatureRenderer.TYPE, whose Submit nodes execute() queues for the GPU flush. So through this collector those guns would simply not render. The fix matches the existing pattern: override the generic submitCustomFeature(FeatureRendererType<T>, T) and hand type and node straight to output.

I am not intercepting or transforming the node, because the other overrides pass through as-is and the pose is already baked into the Submit's Matrix4f. The renderer still has to be registered for the type elsewhere, and that needs a check. A test should submit a custom feature through the collector and assert the wrapped output receives the same type and node.